The purchasing tests carry their own copies of the tap, find and type helpers that other test classes already share. They also still hold debug output: a forced stub log and a printed order dump. The item picker, where a user chooses the vendor's goods, searches, filters by type and adds a new item, has no test at all. The order browser stops at the order's lines and never opens a single line. I want this class on the shared helpers, the noise gone, and coverage for the picker and the line review, so that regressions there get caught.

The class defines static `tap`, `find` and `type` helpers. `tap` walks up from the matching TextView to the nearest view with a click listener. `type` finds the EditText next to a label. The other test classes already call `Host.tap`, and ContactsTest drives forms through a `GenericTest ui` built on the host with `ui.type`, `ui.tap`, `ui.shows`, `ui.pick` and `ui.keys`. Keeping a private copy here means two versions of the same lookup that can drift apart. So I drop the locals, call `Host.tap` everywhere, and send label-based typing through `ui.type`. `pick` keeps its wait-then-tap shape and only swaps to `Host.tap`. The static `stub.log` property and the `DBG` print of the order and its detail rows are leftovers from debugging and go too. The unused `View` and `EditText` imports follow.

The gap that matters most is the item picker. I plan a test that opens the order form for 康达饮料 at 门店仓 and taps 选择商品. It then checks that `IKPoItemsInfo` shows the title 康达饮料商品选择 with that vendor's items and their stock figures (可乐330ml with 24, 矿泉水550ml with 48, 橙汁1L). 薯片70g must be absent. Typing 橙 into the `CJFind` keyword box should narrow the list to the orange juice. Tapping the 零食 type tab should drop it. The `navigator_find` button opens `InfoAdd`, where I fill in name, category, vendor and a price keyed as 3.5 through the keypad, then save. After that the form should be on top again. Reopening the picker should report five rows, and searching 苏打 and picking the new item should add it as a cart line. The server row for 苏打水 must carry vendor_id 2, the same vendor id the first purchase test asserts for the order.

The browser test currently stops at the order's lines. It also stores the list activity only to check it differs from the review screen, which says little. I want it to go one level further: pick 可乐330ml and check that `InfoReview` shows 进价, 1.6 and 76.8. That pins both the line total and the unit cost. The list handle can go.

In the bills test, the first tap waits on the receivable text and then taps the activity it captured. Using `pick` waits on whatever is on top, which suits the dialog flow better. The settled and reopened waits only check that the order number has vanished, and that could also be true while something else sits on top. Requiring `host.top() == gl` as well makes them wait for the real return to the list.

The return test ends by asserting that no `po_item_vendor` row for item 9 has a price other than 4. That passes just as well if the row is missing entirely. Reading the price for item 9 and vendor 3 and expecting 4 says what I mean. In the first purchase test, the three separate equality checks on vendor, storage and pay status fold into one list comparison, so a failure reports all three at once.

Other changes are small. `num` and `orderName` move up next to `rows`, so the query helpers sit together. `editLine` gets final locals for its lambdas. The browser and bills tests move after the rest, and the picker test takes their old place. The parked-order and template tests need nothing beyond the helper swap.